The alarm update callable calls the database and its update adapter through short, unclear method names (c(), n(), e(), a()). This makes the transaction flow hard to read and check. It should read in named transaction and adapter calls, matching the other alarm DAO code, and behave exactly as before.

Today UpdateAlarmCallable.call() opens a transaction with dao.database.c() and passes the alarm to dao.updateAdapter.a(). It marks success with n() only if that call returns without throwing, and always runs e() in a finally block. The logic is correct, but nothing in it tells a reader that c/n/e are begin, mark-successful and end. Even the doc comment has to use those cryptic names. AlarmDaoImpl's database field is being retyped to RoomDatabase and updateAdapter to EntityDeletionOrUpdateAdapter. So the old short names probably no longer line up with the field types, and the callable has to move to beginTransaction(), handle(), setTransactionSuccessful() and endTransaction().

I keep the exact structure: begin before try, success marked only after the update returns, end in finally on every path, return Unit.INSTANCE. I don't restructure it, for example into a runInTransaction helper. That keeps this a pure renaming and keeps it consistent with the delete and insert callables, which get the same treatment. The insert callable uses insert() rather than handle(). The doc comment needs the same renaming. A test should pin that a throwing update still ends the transaction without marking it successful.